Nothing in the widget tests checks that the monitor debug settings screen opens. If it fails to inflate its layout or crashes on launch, we only find out by hand. We want a test that launches that screen and confirms its layout ends up on screen.

WidgetsTest already covers widgets like SkySwitch and SkyEditText under Robolectric, with InputCallback from the callback package. SkyMonitorSettingActivity has no coverage. The lightest useful check is to build it with Robolectric.buildActivity(...).setup(), which drives it through its lifecycle, and then look at the android.R.id.content container. If setContentView ran, that container holds exactly one child, so I assert childCount equals 1. That needs imports for the activity and for ViewGroup.

I'm not asserting on specific view IDs inside the layout. I'd have to confirm those names, and the test would break on harmless layout edits. Counting children on the content frame stays stable and still fails if the activity never sets a layout or throws during setup.

Around the same time, ActionCallback is added to the callback package as a Java interface, and ActionAnimatorListener imports it from there instead of from action. I should check that nothing still imports it from action.